The settings screen calls Toast and SharedPreferences with bare magic numbers. It passes 0 or 1 for the toast duration and 0 for the preferences mode. These work, but a reader has to know the Android constant values to tell a short toast from a long one or to see which preferences mode is meant. The companion file picker already uses named duration constants in places. I want the settings screen, and the picker's preference clearing, to use the framework's named constants throughout, with no change in behaviour.

Right now SettingsActivity shows its messages with Toast.makeText(this, text, 0) in most places. In two success cases, where the backup path is appended to "Sao lưu thành công\n", it uses 1 instead. It also opens the "temp_backup" and "pending_file_picker" preference files with getSharedPreferences(name, 0). The results are correct: 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and 0 is Context.MODE_PRIVATE. The problem is readability. The comment "The long toast is used only when there is a path to show" explains a distinction that the literal 1 hides.

The fix is to replace each literal with its named constant. Every duration of 0 becomes Toast.LENGTH_SHORT. Both 1s, in the content-Uri branch and in the requestCode 1004 branch, become Toast.LENGTH_LONG. Every mode of 0 becomes MODE_PRIVATE, which the activity inherits through Context, so no import or qualifier is needed. That covers the restore toasts in both read paths: empty playlist, JSONException, and the generic exception. It also covers the save-error toast, the two backup-success toasts, the "Quyền đã được cấp. Đang mở lại..." toast in onResume, and the four getSharedPreferences calls for temp_backup and pending_file_picker.

I could wrap this in small helpers such as a showShort method or a cached preferences field. That would change the code's structure and blur the one spot where a long toast is a deliberate choice. Using the platform constants directly keeps each call readable where it sits and matches the Toast.LENGTH_LONG already used in CustomFilePickerActivity's save-error toast.

Two places in CustomFilePickerActivity also clear "pending_file_picker" with mode 0: after a successful write and in onBackPressed. Both call commit() before finish() or super.onBackPressed(). I'll switch those to MODE_PRIVATE too, so both files spell the mode the same way. I'm keeping commit() there, because the comment says the clear must finish before the activity closes.

I need to be careful that nothing else moves. The control flow stays exactly as it is. The pending backup in temp_backup is still cleared only after a successful write, or when a non-null file_path comes back for request 1004. A null stream or an exception still leaves it stored. onResume still leaves the pending flag set and posts ReopenPickerTask after 300 ms, with mode defaulting to 1. That 1 is a picker mode, not a toast duration, so it must stay a literal. I'll also leave the "pending_mode" default alone, and make sure the 0 and 1 values I replace are only the ones passed as Toast durations or preference modes.

Because the constants equal the old literals, behaviour should be identical, and the best check is a careful review rather than new logic. If there are Robolectric-style tests, they could pin down a few points. The success toast with a path should be long, and without a path it should be short. An empty parse should produce the "Không tìm thấy danh sách phát trong tệp" toast. Clearing temp_backup should happen only on the success paths. A quick search for any remaining makeText or getSharedPreferences call with a numeric argument would confirm the cleanup is complete, though other activities may need a separate look.